The invite screen's Kotlin code is cluttered with compiler warnings: non-null assertions on values Kotlin already knows cannot be null, and a cast of the activity to a type it already is. The noise hides warnings that matter and makes readers wonder whether a null can really turn up at those points. The goal is for this screen, along with the bind, main and experience-bar code touched alongside it, to compile without these redundant-assertion and redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `changeColor`, the first statement is `var bitmap = bitmap ?: return null`, so from there on `bitmap` is a non-null `Bitmap`. Even so, `getWidth`, `getHeight` and `getPixel` are each reached through `bitmap!!`. The same pattern shows up in `getData`. `array!!.length()>0` already asserts the array is non-null, yet the loop bound and `optJSONObject` assert it again. `oo!!.optInt("id")` is followed by four more `oo!!` calls. In the adapter's bind method, `holder!!.setText` is followed by `holder!!.findImage`. When the request code passes the activity to `getmData`, it writes `(this as Activity?)!!`, which widens the activity to a nullable `Activity` and then asserts it back.

All of the repeated-assertion warnings come from smart casts. After the first `!!` on a local, or after an elvis-with-return, the compiler treats the value as non-null, so later assertions can never fail. `this` is never null, and the activity is probably already an `Activity` through `BaseActivity`, so the cast and the assertion do nothing. I'll drop the repeats and the cast, and keep the first assertion in each place. That first one is the only point where a null could ever throw, so `NullPointerException` behaviour stays exactly where it is now. I'm choosing not to turn those first assertions into safe calls or early returns. That would change what happens on malformed JSON or a missing holder, and this work must not change behaviour.

Once the cast is gone, the `android.app.Activity` import in this file is unused and should go too. The same cleanup is needed in the other files that come with this work. In `BindActivity`, the `as GetDataInteface` casts on `this@BindActivity` go, and so does the import that becomes unused. The repeated `args!!` after the first one goes. `MainActivity.showFragment` uses `model?.` on a parameter declared non-null, so that becomes plain `model.`. The experience-bar code has a redundant `maxExp!!`. I still need to confirm that `getmData`'s last parameter accepts the activity type directly. It should, if `BaseActivity` extends `Activity`.

For edge cases: `changeColor(null)` must still return null before any pixel work. If `array` is null, `getData` still throws at the `length()>0` check, because that `!!` stays. If any JSON item is null, it still throws at `oo!!.optInt`. Smart casts only hold because `array` and `oo` are probably local values. If either turned out to be a mutable property, the compiler would reject the change rather than quietly alter it, which is a useful guard.

A test should check that the module builds without the redundant-assertion and redundant-cast warnings in these files. It should also check that `changeColor(null)` returns null, and that a non-null bitmap keeps its size and runs every pixel through `getMixtureWhite`. A page of reward items should still append to `list` and reach the adapter with id, nickname, avatar, number and create time filled in. The two requests should still go out with ids 0 and 1.